When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the pre-scroll distance the outer parent consumes does not reach the child's consumed totals. The child then scrolls too far or double-counts movement. The consumed values it receives back should be the sum of what this layout consumed and what its ancestors consumed.

In both onNestedPreScroll overloads, the typed one and the legacy one, the code first lets super consume into superConsumed. It then sets up a zeroed thisConsumed array, but it passes the caller's consumed array to dispatchNestedPreScrollWithType or dispatchNestedPreScroll. Whatever the ancestors consume is written into consumed and then immediately overwritten by superConsumed plus thisConsumed. Since thisConsumed is never filled, it is always zero, so the parent's share is lost.

The fix is to pass thisConsumed to the dispatch call in both overloads. The existing summing step then combines the two contributions correctly. I'll keep the separate arrays rather than dispatching into consumed and adding afterward, because the code already has that structure. A test should nest this layout under a parent that consumes part of dy during pre-scroll. It should assert that the consumed value the child gets equals super's part plus the parent's part, for both overloads.